Adding a calendar event on Android always targets the first calendar the provider returns. That calendar is often read-only, for example a holidays or subscribed calendar, so the insert can fail or the event never appears where the user expects it. Events should go to a calendar the app is allowed to write to. The old behaviour stays as a fallback only when no such calendar exists.

Right now the event's CALENDAR_ID is set to calendars.first().first. That is simply the first row of the calendar list in the provider's default query order, since that query passes no sort order. Nothing checks the calendar's access level. On many devices the first calendar is a read-only subscription, and then the insert fails and we land in the catch that logs "添加日历事件失败" and returns an empty string. I'd rather not change the shared listing, because other callers probably rely on it. Instead I'll run a small separate query on CalendarContract.Calendars.CONTENT_URI. It asks only for _ID, filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and takes the first match.

If the context is missing, the cursor is null, or no row matches, firstWritableCalendarId returns null. In that case the code keeps the old calendars.first() choice, so behaviour never gets worse than it is today. The cursor is closed with use. A test should check that a writable calendar wins over a read-only one listed ahead of it, and that the fallback applies when every calendar is read-only. The comment about query order needs rewording so it no longer names listCalendars.